The recommendation screen misbehaves in two error paths. Offline with no cached list, tapping a game slot still tries to open a game page, though nothing is loaded. A refresh reply with no featured big game breaks instead of being reported. Both cases should end quietly: the tap does nothing, and the bad reply shows the usual server-error toast.

Today loadDataToView takes the first entry of getData().getBig() with no check, so a reply whose big list is empty cannot be shown. In onClick, any tag starting with "recommand" reads its last character as an index and looks it up in recommandGameUrlArray. When nothing has loaded, that list is probably empty, so the lookup cannot give a URL to pass to fireBrowser. I will check the index against recommandGameUrlArray.size() in onClick rather than disabling the slot views, because the click handler already has the index. For the reply, an empty big list gets the same recommend_server_error toast that a wrong game count already gets, and the screen returns before drawing anything.

The test in RecommendActTest extends showsErrorToasts. Offline with no cache, with storage mounted, a click on recommand3 must start no activity. Then, online, a refresh with 5 listed games must show the server-error toast. After ShadowToast.reset, a reply with 6 games and no big game must show that toast again, and back still closes the screen.